The pre-pay screen no longer builds: it still asks the pay helper for its small, medium and large product ids, but the helper now names its three VIP products as first, second and third. Separately, when the price-list request comes back with a nonzero "msg", the screen reports the failure but then carries on reading the response as if it had succeeded. Both should be fixed.

The activity fills productIds from AndroidPayHelper's skuSmall, skuMedium and skuLarge. In onIabPurchaseFinished it compares the purchased sku with skuLarge to decide which product is consumed before the order is reported. The helper now exposes firstProductId, secondProductId and thirdProductId. I will map them in the same order: small becomes first, medium second, large third. That keeps selectedIndex pointing at the same product, and the consume-before-report check moves to thirdProductId. Renaming the fields back in the helper would only hide the new naming. Other places that still read the old names probably need a look too.

In the price-list handler, a nonzero msg calls onJsonFailure(null, null, null) and then falls through to optJSONArray("data"). Success handling then runs against a response that was already rejected. If "data" is missing there, the null branch probably reports failure a second time. I will return right after onJsonFailure. A test should check that a nonzero msg produces exactly one failure and no list handling, and that a successful purchase of the third product takes the consume path while the first and second do not.